The SecureSettings keys are scattered as bare strings like "s41", "b44" and "s45" throughout the app and its tests. Nobody can tell what each key holds, and a mistyped key fails silently. The key names should be shared, meaningful, and checked at compile time everywhere they are used.

Right now each caller passes a literal to SecureSettings. The enrolled FinPay number is "s41", and it is written in FragmentEnrollFinpay, cleared on logout in ActivityBase, read in FragmentCards and checked before the enrollment screen. Other keys work the same way: "b44" is the finder hint flag, "s45" is the service request id, and "i28"/"i29" are the screen size. ExtBalanceTest also seeds "s41" directly, so the test only agrees with FragmentEnrollFinpay because two string literals happen to match. I'll put named constants on BilletApp, since several callers already import it. Some keys have no clear meaning, so they keep neutral names like KEY_S15 or KEY_I51 rather than invented ones. The stored key strings must stay exactly the same so existing saved values still resolve.

The test should import BilletApp and seed KEY_FINPAY_NUMBER with DEMO_LOGIN. That way it checks that the external wallet balance is listed for the number the enrollment screen would store, using the same constant as production code. Any remaining literal uses in other files probably still need a look.